On the modify-user-info screen, three things go wrong. Some camera apps return a result with no action and no URI, and the screen then treats the photo as a gallery pick and loses it. The password-change branch runs even when the new-password field is empty. A response that fails to parse leaves the user with no feedback at all. I want the camera photo used in that case, the password branch entered only when the user typed a new password, and a network warning shown when parsing fails.

In onActivityResult for request code 1, isCamera starts true and stays true when data is null. If data exists but its action is null, the code sets isCamera to false. Some camera apps return a non-null Intent with neither an action nor a URI, and the code then reads the gallery URI from data, which is empty. The better rule for a null action is to ask whether data.getData() is null: no URI means the camera wrote to outputFileUri, and a URI means a gallery pick. This keeps gallery picks that carry a URI and no action working. The ACTION_IMAGE_CAPTURE check stays as it is. I'll update the comment to cover the new case. A test should cover all four cases: null data, an empty Intent, an Intent with only a URI, and an Intent with the capture action.

The password check calls toString() on the EditText itself. That gives the widget's description, which is never empty, so the condition always passes. Reading getText().toString() fixes it, and the nested comparison already reads text that way. In the parse catch block the exception is only printed. I'll also show a SweetAlertDialog of WARNING_TYPE using R.string.warning and R.string.err_msg_network, built the same way as the other dialogs. getActivity() could be null if the fragment is detached, which is worth a look. The progress bar is still hidden by onNext after this returns, so nothing else needs to change.